The message reading and writing API uses several names for the same thing. Field tags are written with writeFieldId in some message classes and writeShort in others. Integers are written with writeRawInt or writeInt. Arrays are read with readIntArray or readIntList, and nested messages with readMessage. This makes the message classes, BitmapFont among them, hard to read and hard to keep consistent. I want every message class to use one small, uniform set of Reader/Writer calls. Each message must still produce and accept exactly the same byte stream as it does today, so stored and transmitted data keeps working.

BitmapFont reads its fields in readField by tag. Its int arrays (charMap, glyphIds) come from readIntArray, and its float array (advances) from readFloatArray. On the write side, writeHeader emits the type id 1339841343 and the field count with writeRawInt. writeFields prefixes each non-default field with writeFieldId and writes arrays with writeIntArray and writeFloatArray. Other message classes do the same job under different names: ArrayRecord and AnimationData use writeShort for tags, TextData and FontPack use readIntList and writeRawInt, and FontPack also uses readRawInt and readMessage. The generated code has drifted into several overlapping vocabularies.

I am settling on one set of names across all the message classes: readInts and readFloats, writeInts and writeFloats, writeTag for field ids, plain writeInt and readInt for counts and header words, and readObject and writeObject for nested messages. Keeping the old names as aliases next to the new ones would be smaller, but it would leave the confusion in place. So the callers move over, and the Reader and Writer implementations need to expose the new names. Whether the old ones go away still needs a look at the rest of the project.

The real risk is the wire format. Merging writeRawInt into writeInt assumes the two wrote identical bytes, and that probably needs checking in Writer. The same goes for writeFieldId and writeShort both becoming writeTag. TextData and FontPack write list fields by hand, as a length int followed by writeInt per item, but read them back with readIntList. So readInts has to consume the same layout that writeInts produces, a length int followed by the items. The header's type id and field count must also stay bit-identical, because readers dispatch on them. BitmapFont's zero/null skip conditions are not touched.

A test should round-trip a fully populated BitmapFont, with non-empty charMap, glyphIds and advances and non-zero floats, and compare the bytes to output from the current code. It should also cover null arrays (the field is omitted) and empty arrays (which must come back as empty, not null). The same byte comparison is worth doing for TextData and FontPack, because their hand-written list loops rely on the array encoding matching.